The modules read and write their shared key/value storage through a generic preferences helper in com.app.utils. The app wants one app-specific preferences entry point, and every caller is moving to it. AnimalPicturePresenter still uses the old helper for the face photo, the aging level and the blurred unlock background. It should go through the new accessor with the same keys and values, so the rest of the app keeps finding the data where it expects it.

AnimalPicturePresenter currently calls PrefsUtils.put with AppContext.getInstance() for three keys. KEY_FACE_GENDER_PHOTO holds a Base64.DEFAULT-encoded face. KEY_AGING_LEVEL holds the random 1–6 level, stored as a string. KEY_ANIMAL_UNLOCK_BG holds the blurred background and is written from a background thread. The same switch is being made in the scan views, the gender, baby and merge presenters and models. If this file stays on PrefsUtils, it ends up as the one caller of a helper the rest of the code is leaving. I am swapping the import and the three call sites to LuckyCameraPrefs. I am not adding a local wrapper or an adapter, because the other modules call the new class directly in the same way.

The keys, values and Base64 flag stay exactly the same. AnimalScanFaceView reads KEY_FACE_GENDER_PHOTO through LuckyCameraPrefs.get, so both sides have to reach the same store. It still needs a check that LuckyCameraPrefs reads the same underlying preferences file, or that existing data is migrated. Otherwise a stored photo or level would read back as the "" default. A test should write through this presenter and read back through AnimalScanFaceView's path. It should confirm that the gender photo round-trips and that KEY_AGING_LEVEL comes back as a string from "1" to "6". Any remaining PrefsUtils imports in other files still need to be found and updated.